The Meldevel scheme URL's conversion to an app web view URL has fallen out of step with the app web view URL parser, which now returns a generic app web view URL. It also still uses a custom list helper, even though callers elsewhere are moving to the standard Kotlin collection builders. This file should compile against the current parser API and use plain Kotlin collections, so the helper can go away.

Right now `toAppWebViewUrl` in `MeldevelSchemeUrl` calls `AppWebViewUrlParser.parse` and declares a non-generic `AppWebViewUrl?` return type. The parser's companion entry point is `parseAppWebView`, and it now returns `AppWebViewUrl<*>?`, so this method's signature needs to match. I'll call `parseAppWebView` directly and widen the return type to the star-projected form. A bare `parse` call probably resolves to something else on the parser, or no longer fits the generic type. The null case still means the parser rejected the rewritten https form, so the KDoc stays accurate.

The private helper builds the https form on host `qa-app-webview.example` and appends the original host followed by the path segments. It does that through `ListFactory.listOf`. The stdlib `listOf` with the spread does the same job, and `TabCategoryProvider` is being moved off its `ListFactory` the same way, so I'll drop the import. Callers of `toAppWebViewUrl` still need a check for the changed return type. A test should pin that a scheme URL with a host and several path segments comes out as the expected app web view URL in the same segment order, and that input the parser rejects still yields null.